In the tag-search panorama gallery, pulling down to reload does not start over from the first row. It asks the server for the window after the rows already loaded. Also, once one search has loaded every result, a later, longer search can no longer page on with a bottom pull. A reload should fetch from the top, and paging should come back whenever more results remain.

When the user swipes, the listener builds the EXPLORE_URL range from adapter.getItemCount() to adapter.getItemCount() + 10 whatever the direction. A TOP swipe sets setClearExisting(true) on the task, but the old rows are only dropped when the response arrives, so the request still asks for the next window instead of the first one. I'll compute a start offset once: 0 for TOP, the current item count otherwise. Both ends of the range will use it. I'm keeping the clear-on-response behaviour so the old rows stay visible while the request runs.

After a load, the completion code switches the layout to TOP only when adapter.items.size() >= adapter.getTotal(), and nothing ever switches it back. So a one-page tag leaves the gallery unable to page when the next tag has more results. I'll add an else branch that sets BOTH. The sibling gallery fragments have the same direction bug and get the same else branch, and the user-search fragment has both bugs and gets both fixes. A test should reload a short tag, then search a longer one and check that a bottom pull grows the list past the first page.